Several Robolectric job tests each define their own private copies of the same small helpers. These include looking up a note or a user as the stub server currently holds it, getting the content of the latest popup window, finding the RecyclerView row that shows a given text, reading an image view's drawable resource, and tapping a view to check which screen it opens. The copies drift apart in wording and are tedious to maintain. The wanted outcome is one shared definition of each helper that every job test uses, with test behaviour unchanged.

In FootprintJobTest today there are private static helpers: popup() returns the content view of the latest popup window via the application shadow, note(sfId) scans the stub server's "notes" array for a matching sf_id, and row(list, text) waits for a view showing the text and climbs parents until the parent is a RecyclerView. MineRecordsJobTest has near-identical row, popup and note, plus icon() for an ImageView's created-from resource id. ActionJobTest carries its own opens() and a user(uid) lookup over "users". These are copies of one another. The only real difference is that FootprintJobTest spells out android.support.v7.widget.RecyclerView while the other file imports it.

The tests already share a TestSupport class holding tap, await, withText, started and similar helpers. So the cause is simply that these newer helpers were written locally instead of there. I'll move them into TestSupport as public statics. popup, row and icon keep their current signatures. note and user need the server passed in, because today they read the static server field of each test class, and TestSupport has no such field. I take StubServer as the first argument rather than adding a static in TestSupport, because each test class owns its server. A hidden global would couple TestSupport to test setup order. Both lookups scan a named array for an id field, so I'll share one private item(server, key, idKey, id) that keeps the return-null-when-missing behaviour. The tests rely on that null, as in assertNull on a deleted note and note(...) != null after a refused delete.

I'll also move opens, and add an overload that checks one intent extra. I'll add an open(screen, intent) that builds and sets up an activity, since other tests probably want it. Whether anything beyond these files calls them still needs a look.

In FootprintJobTest the private popup, note and row go away and every note("…") call becomes note(server, "…"). That covers the like and comment assertions, the reply search on 5003, the likes count on 5008, the deepCopy of 5003 and 5007 to seed extra notes, the delete checks on 5900 and 5004, and the seeRange check on 5010. The filter helper keeps calling popup(), now resolved from TestSupport. I assume the static import of TestSupport already pulls in its members, because tap and await are used unqualified. I should confirm it is a wildcard static import, or else add the names. After this the Application, RuntimeEnvironment and JsonElement imports here may be unused. JsonElement is still used in the reply loop, so it stays. I'll check the others. MineRecordsJobTest and ActionJobTest get the same treatment, and their now-unused imports need pruning too.

TestSupport needs new imports: Application, RecyclerView, ImageView, JsonElement, JsonObject, Robolectric and RuntimeEnvironment. It also needs shadowOf and assertEquals. I need to verify those are already statically imported there or add them.

There is no behaviour change to pin down with a new test. The existing job tests are the check: they must compile against the shared helpers and pass exactly as before. Edge cases to watch are the null return for a missing id, and row still waiting via await before walking up to the RecyclerView child.